Confirming uninstall of the PRO app stops the shake service and clears the first-run preference, but the app stays an active device administrator. Android then blocks or complicates the uninstall. Confirming should also drop device admin rights so the uninstall goes through cleanly.

Right now ProAppUninstallListener.onClick calls controller.disableService() and controller.deleteFirstRunPreference(), then starts the uninstall screen for the "package:" URI built from R.string.pacoteAppPro. Nothing revokes device admin. An app that is still an active admin generally can't be removed until the user deactivates it by hand, so the uninstall flow is left half done. The controller already has removeAdminPrivileges(), so I'll call it between disableService and deleteFirstRunPreference. That keeps all the cleanup in one place, before the uninstall intent fires. I need to confirm it also clears the "possuiPermissaoAdmin" flag.

As before, this cleanup runs even if the user then cancels at the system uninstall screen, and I'll say so in the comment and the class doc. The uninstall button wiring in ActionClickListener also has to go to showUninstallConfirmationDialog instead of requestDeviceAdmin. A test should check that the negative button leaves the service flag, the active admin and the started activities untouched. It should also check that the positive button clears servicoScreenOnAtivado and possuiPermissaoAdmin, deactivates the admin component, removes ehPrimeiraVezQueExecutaApp, and launches ACTION_DELETE with the PRO package URI.